The typed accessor on ListDividerThemePlugin is named `getInstance2()`. The name tells callers nothing and reads like a leftover. It is used across the feedback screens, adapters, base activities and the About screen. It should have a name that says it returns the list-divider plugin instance. Behaviour stays the same.

`getInstance2()` does a double-checked init of the shared `instance`, locking on ThemePlugin.class. It then casts the result to ListDividerThemePlugin. The Javadoc already warns that the cast fails if the shared instance was first created as another ThemePlugin type. The "2" suffix is probably there to avoid clashing with an inherited `getInstance()` that has a different return type. That explains the suffix but doesn't give callers a name they can read. I'm renaming it to `getListDividerInstance()` and leaving the body untouched. Overloading or replacing the base accessor would change semantics, and a rename keeps this a pure refactor.

Every call site has to move with it: `applyTheme` in FeedbackListActivity and FeedbackDetailActivity, `getThemePlugin` in BaseActivity and PoetryBaseActivity, AboutActivity's version cell, and both feedback adapters. The class-level usage example needs updating too. There is no behavioural change, so a successful compile plus a search for leftover `getInstance2` references is the real check.